After a successful forgot-password request inside HomeActivity, the forgot-password screen is shown again instead of closing, so the user stays stuck on it. It should close there, as it already does in other activities, and a missing response message should not break the success path.

On success, the handler casts the value to ForgotPasswordData and passes its message as the keyword to AMSLanguageUtils.downloadLanguageModel with LanguageDownloadCallback(fragment, 0). Inside HomeActivity it then calls showFragment(fragment). That method only wraps addFragment(fragment, true), so the finished screen gets added again rather than dismissed. Outside HomeActivity, the handler calls onBackPressedDispatcher.onBackPressed(), which is the behaviour I want in both cases. So the HomeActivity branch should call removeFragment(fragment), the same call popFragment delegates to. I won't use closeSubViews, because it would pop every stacked screen, not just this one. The comment needs updating too.

The message field is probably nullable, since a failed or sparse response may omit it. I'll fall back to an empty string so the keyword is never null. A test should check that in HomeActivity the fragment is gone afterwards and not re-added, that other activities still pop back, and that a null message still triggers the download.